Confirming the "您确定要删除吗?" dialog when deleting a saved collection should delete exactly the item the user picked. Right now the confirm action depends on a separate listener class with an unclear name. It should be defined where the dialog is set up so it is easy to read and maintain.

Today `onDelete` creates the activity's `loadingDialog` as a `CustomAlterDialog` if needed, sets the confirmation message, and installs a positive listener built from `UserCollectionActivity$2$1(this, entity)`. It then shows the dialog. That class name is unclear, and nothing in this handler says what confirming actually does. The other view handlers in this area have the same kind of opaque listener classes, and those are being converted to plain inline listeners too, so this handler should match.

I'll pass an anonymous `DialogInterface.OnClickListener` whose `onClick` calls `activity.deleteCollection(entity)`. That means making `entity` final and importing `DialogInterface`. I still need to confirm that `deleteCollection` exists on the activity and can be reached from this class. The dialog is shared and reused, and each call replaces its positive listener. A test should open delete on one item, then on another, confirm once, and check that `deleteCollection` runs once, with the second entity.